The album cover picker screen (pick one image as a new album's cover, crop it to 3:4, or cancel and pick again) no longer builds against the project's current APIs. It relies on helpers and members that have gone or been renamed, and on several calls with unclear one-letter names. We need the screen to compile again and to use clear, current calls while keeping the same behaviour: single selection, a prompt when done is pressed with nothing chosen, cropping the first picked image, reopening the picker after a cancelled crop, and page statistics.

This activity draws a grid of gallery items. The first cell is a local-album entry, marked by a visible media uri of Uri.EMPTY, and tapping it opens ImageSelectionFragment. Picked images come back through onImageSelectionDone, which opens AlbumCoverCropFragment for the first one. When the crop is cancelled, the picker shows again. The code does this with names that are now either gone or unclear. The fragment transaction is built through supportFragmentManager.a() followed by .a(...), .a(...) and .c(). The cancel path calls supportFragmentManager.c(). The view holder reads its position through f(). Other members are stale: getVisibleMedia2(), selectable, view, itemSize, setReceiver, pageName, and the no-argument addBy and rxClicks helpers from app.inner.android.

The companion activity for modifying an album is already moving to the same conventions. It sets the receiver property, opens the picker with addBy(supportFragmentManager, android.R.id.content, true, true), and uses rxbinding's clicks(). So I will match that here instead of bringing back local wrappers. I'll write the crop transaction out in full as beginTransaction, add into android.R.id.content, addToBackStack under the fragment's simple name, then commit. For cancelImageCrop, the comments say the intent is to dismiss the crop and show the picker again, so I'll use popBackStack. That pairs with the back stack entry the crop added. Both places that open the picker will call the explicit four-argument addBy. Since I'm dropping the app.inner.android.addBy import, the addBy that resolves is probably an extension defined elsewhere. I still need to confirm which package it lives in and what the two boolean flags mean.

The holder renames follow the current base types. GalleryImage exposes visibleMedia, items expose isSelectable, and ItemViewHolder exposes containerView and itemSquareSizeInPx. Position checks use adapterPosition. The synthetic view extensions for the grid item layout supply gif_image_tip_ac_tv, image_siv and selection_marks_ctv on a View, so containerView.image_siv and the others resolve. Statistics move to screenPageName, which is probably BaseActivity's current name for the page key. I should check that it holds the same value pageName used to.

One change is not just a rename. In the done button handler, the snackbar is anchored on `it`. tfClick() now probably emits something that isn't a View, so I'll anchor on done_to_create_ac_ib directly. The synthetic accessor for that id exists for this layout. The snackbar still appears when getSelectItem() returns null, and the same message text is kept.

Selection behaviour has to stay exactly the same. When nothing is chosen, tapping an item sets its selectOrder to 1 and marks every other item not selectable. When something is already chosen, every item is reset to selectOrder 0 and made selectable. A tap on a mark that is not the current selection, while a selection exists, shows media_picker_can_not_select_more. An empty list from onImageSelectionDone does nothing, because of getOrNull(0). The album-entry holder still adds its click subscription to compositeDisposable on each bind. I'm leaving that as it is.

A Robolectric test should check several things. Delivering one LocalImage to onImageSelectionDone adds AlbumCoverCropFragment to the back stack under its class's simple name. cancelImageCrop pops that entry and attaches an ImageSelectionFragment whose receiver is the activity. Pressing done with nothing selected leaves the activity open and sets no result. Selecting one image and pressing done returns it under RESULT_SELECT_MEDIA.